When editing a tag, changing only its colour and keeping the same name fails: confirming the dialog says "已有相同标签", as if the tag duplicated itself. Users should be able to recolour a tag without renaming it. The new colour should be saved and shown in the list.

In RyTagVM's rename callback, the duplicate check walks every item in `data.value` and rejects the edit when `item.name == newStr`. The tag being edited is in that list too, so keeping its current name always counts as a clash and the dialog returns early. Even when the check passes, `diffUpdateItem` copies only the new name into the row, so the list probably keeps showing the old colour. I skip the edited tag in the check with `item.id != data.id`. That still blocks a real clash with another tag. Dropping the check when the name is unchanged would also work, but an id test says more exactly what is meant. I also pass `color = tabColor` into the copy, and replace the stale comment.

In HomeFocusJobsTest, the tag "写作" is opened, a colour is picked with a touch on the colour picker, and the edit is confirmed with the name unchanged. The test then checks that the single TagDb row keeps the name "写作" and that its colour is no longer "#00ff00". I still need to confirm that the colour is written to the database by the existing save path, since that assertion depends on it.